The FolderRecord getters for folder type, date deleted and gallery display name cast values that already have the right type. The casts add noise and compiler or IDE warnings without doing anything. The accessors should read cleanly and keep the same behaviour.

In FolderRecord, getFolderType and getDateDeleted return getUIntValue(...) cast to UnsignedLong, and getGalleryDisplayName returns getStringValue(...) cast to String. The method signatures already return UnsignedLong and String. That strongly suggests the parent helpers on CollectionRecord, or further up, already return those types, which would make the casts redundant. I still need to confirm the declared return types of getUIntValue and getStringValue. If either returns Object or a supertype, removing its cast would stop the code from compiling.

If those types match, the right fix is to drop the casts and change nothing else. The return types, the thrown RecordException and the field keys stay as they are, so callers see no difference. The odd extra indentation in getGalleryDisplayName could be tidied too, but it has no effect. No new test is needed beyond what already exists. A successful compile, plus the existing tests that read these three fields, shows nothing has changed.